The star-finish help view keeps its light-sweep animation state in private fields and methods whose names end in unclear numeric suffixes, such as a "2", "12" or "222". They say nothing about their role and are easy to confuse with the separate star animations next to them. Anyone changing the tap-to-dismiss or auto-dismiss logic has to trace each name to learn what it holds. I want this light-animation state and its helpers to have descriptive names, with behaviour unchanged, so that the timing and cleanup code can be read and maintained safely.

The class holds three light image views, their container, a Handler, a Runnable, a boolean guard and one shared Animation for the light effect. It also has two private methods: one starts the effect and one reveals the holder 50 ms later. All of these carry suffixes like lightView12, lightHolder2, animationHandler2, animationRunnable2, isStarted2, animT222, showWithDelay2 and startAnimation2. The star animations animT1 through animT4 sit in the same class. A name like animT222 reads as if it belongs to that family, but it is the light animation loaded with AnimationCreateHelper.get(mContext, "star"). That overlap is the main source of confusion.

The handler and runnable matter most for correctness, and they are used in several places. During setup the runnable is posted after 3000 ms, and each time it runs it reposts itself every 2000 ms. A tap calls removeCallbacksAndMessages(null) and cancels the light and star animations. The hidden variant posts an auto-dismiss after 2500 ms, and that dismiss removes the runnable. onDetachedFromWindow also removes it. With names like animationHandler2 it is hard to check that every exit path stops the same handler. With plain names the cleanup can be checked at a glance.

I am choosing a straight rename over restructuring, for example folding the light state into a small helper class. A rename keeps every post, delay, visibility change and layer-type toggle exactly as it is. It also keeps this step reviewable as a pure readability change. The light fields become lightView1–3 and lightHolder. The handler and runnable become animationHandler and animationRunnable. The guard becomes isLightAnimating and the shared animation becomes lightAnimation. The two methods become startLightAnimation and showLightWithDelay. I am leaving animT1–animT4 and the other star fields alone, because they drive the star image views, not the light effect. I am not touching the random selection either: 2 animates light 1, 1 animates light 3, and 0 animates light 2.

Every member is private, so the compiler will catch any reference I miss inside the class. Comments are not checked, though. The comment above the guard names isStarted2 and animT222 explicitly and has to be rewritten to use the new names. Otherwise it will describe fields that no longer exist. I also need to search the whole class for any other use of these names, such as calls to startAnimation2 that may sit outside the regions I am editing. Those would fail to compile if left behind, but I would rather find them on purpose.

Some edge cases deserve a look to confirm nothing moves. The tap path still cancels lightAnimation only when it is non-null, because it is created lazily on the first start. The end listener still clears the guard, hides the holder and drops all three views back to LAYER_TYPE_NONE. The auto-dismiss runnable still removes the self-reposting runnable before calling the callback. None of these conditions change; only the identifiers do.

A test should pin down the behaviour rather than the names. A tap must call callbackPositive and leave no pending callbacks on the handler. The hidden variant must dismiss itself after its delay. Detaching the view must remove the reposting runnable. When the light animation is started twice in a row, the second call must return early until the end listener has run. If those pass both before and after the rename, it is confirmed to be behaviour-neutral.